The base screens each convert 24dp to pixels by hand, multiplying by the display density inline: once for the swipe-back edge, once for the loading-view padding. The conversion should have one shared home, so both screens size these consistently and stay easy to maintain.

In MyBaseActivity.dispatchTouchEvent, when swipeBackEnable is set, the edge width is 24 times getResources().getDisplayMetrics().density. A touch counts as a possible swipe-back only when ACTION_DOWN starts at or left of that edge; otherwise downX becomes -1. BaseActivity repeats the same arithmetic for its loading layout's padding, with an int cast. I want both places to call the shared DisplayUtils.dp2px helper from lib_core's Utils package, not keep two hand-written copies.

One subtlety: BaseActivity assigns dp2px's result straight to an int, so the helper returns an integer. In MyBaseActivity the edge stays a float but now holds a whole pixel value, not the exact product, so on a fractional density the edge can shift by a fraction of a pixel depending on how dp2px rounds. That still needs a look, but it should not matter for a 24dp hit zone. A test should pin the edge check: a down at exactly the converted edge still starts a swipe, and one just past it does not.